In the filter car list screen, some local variables have numbered placeholder names that say nothing about what they hold. The list of nearby cars delivered by the handler is called data1, and the alpha animator that runs next to the slide animator on the car count text is called oa1. Readers have to trace each one back to learn its purpose. These names should state the role of each variable, and behaviour must not change at all.

In the handler's case 32, which the comment describes as "nearby cars loaded", the code casts msg.obj to a List<CarInfo>, passes it to carAdapter.addCars, and marks the end of the list when the size is below 20. That list is named data1. In the count-text animation method there is oa, which is defined further up, and oa1, an ObjectAnimator on carCountText's "alpha" that goes from 0.5f to 1. oa1 is set up the same way as oa, played with it through AnimatorSet.play(oa).with(...), and reversed one at a time in the postRunnable fallback for systems below API 26. I am renaming data1 to nearbyCars and oa1 to fadeAnimator. Both names come straight from what the code already does.

The work is rename-only, so each use has to be changed. For fadeAnimator that means the two setRepeat calls, the with(...) argument, and the reverse() inside the lambda. Java lambdas capture effectively-final locals by value, and a reference I miss would fail to compile and would not silently change behaviour. I am leaving oa alone in this change. Renaming it would reach into code above this method, and I want the edit to stay small. I am also not changing the size-20 threshold or the animation values. No new test is needed. The screen should still page nearby cars and still fade and slide the count text the same way, and a compile plus a quick manual check covers that. The same cleanup is being done in the other classes alongside this one.